The Innova account screens and helpers call into native code through MainActivity.JniCall using bare numbers like 52, 53, 48 and 251. Nobody can tell what each call does, and a mistyped number would go unnoticed. The calls should say what they do by name, with no change in behaviour.

Right now the login activity fetches the terms and conditions with JniCall(53, null) and the EULA with JniCall(52, null), then casts each result to String for an AlertDialog. The same numbers show up in the account creation activity. The account client, report history and garage classes also use 48, 251, 101, 110 and 120. The trouble is only readability and upkeep: the numbers hide intent, and a typo such as 52 where 53 was meant would quietly show the wrong document.

I'll point each call at named constants in JniCallObject, for example METHOD_PRIVATELABEL_GET_TERMS_AND_CONDITIONS_TEXT and METHOD_PRIVATELABEL_GET_EULA_TEXT, and import that class wherever it's used. I'm not adding one wrapper method per call. That would change every call site's shape, while a constant keeps the JniCall signature and the casts the same. Each constant has to equal the old number exactly. A test, or at least a careful check, should confirm that terms still maps to 53 and EULA to 52, and likewise for every other code.